The exposure/contrast control screen works, but its code is hard to read. The slider handler takes a value named `pvalue`. The slider-refresh method uses `pEditMode`, `pProgress`/`mProgress` and `seekBarP`/`seekBarM`. The labels are `comp_title`, `textView01`…`textView04`, and one size variable is misspelled `comp_contractSize`. It is also full of casts that do nothing. Anyone reading it has to work out which name means exposure and which means contrast. I'd like the names to say what they refer to and the pointless casts gone, with no change to how sliders, labels or text sizes behave.

This activity has two sliders, exposure and contrast. `applySliderValue` receives an int progress and stores `progress - defaultExposure` or `progress - defaultContrast` into `editSession`, then writes the same offset into `textViewValue01` or `textViewValue02`. `updateSliders` either resets both thumbs to 100 in edit mode, or rebuilds each slider position from the stored offset plus its default. The tool being reset goes back to its default instead. It then writes the offsets into the two value labels. The setup code sizes two title labels and two value labels from the stored `thumbnailWidth` preference. Behaviour here is fine. The problem is readability: the names follow no pattern, and the "P"/"M" prefixes don't obviously map to exposure and contrast.

I'm doing a pure rename plus removal of no-op casts. The handler parameter is already an `int`, so each `(int)pvalue` does nothing and can go once it becomes `progress`. `thumbnailWidth` is a `float`, so `thumbnailWidth / 10` and `thumbnailWidth / 9.5F` are already float division, and the `(float)` wrappers add nothing. I need to keep `thumbnailWidth` typed as float. If it became an int, `/ 10` would turn into integer division and the large-screen sizes would shift for widths not divisible by 10 or 9. For a width of 360 the comment gives 36/40 px on large screens and about 37.9/42.4 px otherwise, and those must not change.

For names, I'll give every pair an exposure/contrast prefix and a role suffix. That gives `exposureTitle`/`contrastTitle` and `exposureValue`/`contrastValue` for the views, `valueSize` for the number text size, and `exposureProgress`/`contrastProgress` for the computed positions. The flag becomes `inEditMode`, which reads better than a Hungarian-style `p` prefix. I considered pulling the repeated `findViewById` calls into fields, since `updateSliders` looks up the same two seek bars twice. That would change lifecycle assumptions and goes beyond a rename, so I'll keep the lookups where they are.

One scoping detail needs care. In `updateSliders` the seek bars are declared inside the edit-mode block and again after it. Giving both the name `seekBarExposure`/`seekBarContrast` is legal Java, because the inner declarations go out of scope before the outer ones start. The setup code also calls `seekBarExposure` and `seekBarContrast` by those names, and I'm not sure whether they are fields or locals there. If they are fields, the new locals in `updateSliders` will shadow them. That still compiles and behaves the same, but it's worth checking so nobody is misled later. The local `exposureValue`/`contrastValue` names also appear in two methods, which is fine since each is method-local.

Nothing outside this file should need to change. The edited methods keep their signatures apart from parameter names, and Java callers don't depend on parameter names. The layout IDs (`textViewName01`, `textViewValue01`, `seekBarExposure`, and so on) stay as they are, because renaming them would touch resource files for no gain. The doc comments above the methods describe behaviour, not variable names, so they stay valid.

A test should pin down that behaviour is identical. Moving the exposure slider to a given progress should store and display progress minus `defaultExposure`, and the same for contrast. Calling `updateSliders` with edit mode on should put both thumbs at 100 with labels showing 0. Calling it with edit mode off and a stored exposure offset of -20 should place that slider at 80 unless exposure is the tool being reset. For text sizes, a stored width of 360 should still give the documented pixel sizes on both screen classes, though this does not guard against an accidental loss of float division, since 360 divides evenly by 10 and 9.